The saved tank list test only deletes mixes while every group is collapsed, always tapping the cross on the top row. It needs to also delete mixes while one is expanded, so that each cross is shown to remove the mix on its own row.

Right now the test enters delete mode and loops over newMix then "Spring mix". Each time it takes list.getChildAt(0), checks that row's first text, taps its cross_button, and confirms the alert. That works only because nothing is expanded, so child 0 is always the first group. Once a group is open, its child rows sit between the group rows. Visible child indices then no longer match group indices, and a cross could plausibly act on the wrong mix without this test noticing.

I'll expand group 0 with tapGroup first, then delete group 1 ("Spring mix") before group 0 (newMix). Deleting the lower mix first leaves the open one in place when its turn comes. To find each group's row, I convert the packed group position with getFlatListPosition and subtract getFirstVisiblePosition, so expanded children and scrolling don't throw the lookup off. Before tapping, I check that the row's text is the expected mix. The existing alert-message check, positive button and Drawer.settle stay the same for each deletion.